Coroutine and composable lambdas across the app return the unit value through an opaque alias, q3.p_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an unclear helper. Every return should name kotlin.Unit.INSTANCE directly, and behaviour must stay the same.

In SetVoiceEnabledSuspend, k builds a fresh continuation via n and then calls p with q3.p_2.a. The p method throws on a failed result, writes this.$enabled under voiceEnabledKey through the scope's d call, and returns q3.p_2.a. Its uses say this alias is the unit value: it is passed as the resume argument and returned as the result, and other classes assign it to a kotlin.Unit variable. Naming kotlin.Unit.INSTANCE says the same thing clearly. Neither p's write nor the dispatch in k changes.

I am doing this as one sweep across many lambda classes, including SaveVoiceProfile, the composable wrappers and OverscrollNode. In SaveVoiceProfile I also swap the E3.k_2.f("it", …) checks for Intrinsics.checkNotNullParameter, so the readable name replaces an unclear one there too. Rewriting only some classes would leave a mix of styles, so it is better to do all of them together. I still need to check for any places that use q3.p_2.a and are not covered yet, and confirm that the alias is just Unit and has no side effects. A test should check that p still writes the enabled flag and returns Unit.